The web latency metrics are filed under an app-version pivot, but the value sent there is the device's Android OS release string, not the shopping app's version. Latency data therefore cannot be split by app release. The pivot should carry the app's actual version name.

In WebLatencyLoggingServiceImpl, the method that builds the MetricEvent sets APPVERSION_PIVOT from Build.VERSION.RELEASE. That is the Android OS release string, so every event is tagged with the phone's OS version under a pivot named for the app version. Anyone slicing latency by app build gets OS buckets instead. The fix is to read the version name from the app itself. The same method already fetches Localization through ShopKitProvider.getService, so I will get ApplicationInformation the same way and call getVersionName(). That keeps one service-lookup pattern and avoids reaching for the PackageManager through a Context this class may not have. Once that is done the Build import is unused and can go.

One edge case: getVersionName could return null. Whether MetricEvent.addString accepts a null still needs a look. A test should stub ApplicationInformation with a known version name and assert that APPVERSION_PIVOT carries that value, not the OS release.